The view-binding classes, starting with the tap fragment's binder, look up views through an import whose name is unclear, r0.c.d_2, with single-letter methods. Nobody can tell what each call does or whether it throws when a view is missing. They should read as ordinary ButterKnife bindings, so the binders are maintainable and match what the library expects.

Today PaymentFirstTapFragment_ViewBinding binds counterBannerView and confirmMsg through d_2.c, which takes a class argument and so is a typed lookup. It binds counterSpacer through d_2.a with no class, which gives back a plain View. The helper's name says nothing. The other binders use the same pattern, plus a b listener class with an a(View) method. From the argument shapes I read these as ButterKnife's required-view helpers. The four-argument a(view, id, desc, Class) form in other binders is a cast. So I map c to Utils.findRequiredViewAsType, the source-taking a to Utils.findRequiredView, the view-taking a to Utils.castView, and b to DebouncingOnClickListener with doClick.

I keep the calls one for one and do not rewrite them into plain findViewById. That keeps the missing-view error messages ("field 'counterSpacer'" and the rest) and the click debouncing. In this file only the import and the three calls change. The spacer must stay untyped. I still need to check that the butterknife internals are on the classpath, and that no other file still refers to r0.c. A test should inflate the layout and check that each field is non-null. It should also confirm that a missing id throws with the field description.